The 数据 tab of the stock board labels its profile fields wrongly. The values it shows for CATL are really the 证监会行业分类, the 同花顺代码, the 董事长 and the 董秘. The comments on the profile model and the expectations in StockJobsTest still treat them as A股简称, H股代码 and 总经理. Both the comments and the test should describe what the profile source actually returns.

Right now the test in StockJobsTest waits for tv_nameA to fill in. It then asserts that tv_nameA, tv_codeH, tv_manager and tv_dongmi read "宁德时代", "--", "曾毓群", "蒋理". The comment says this means A股简称, no H share, 总经理 and 董秘. The Rofile fields behind these views are zSName, hCode, gManager and DMi. According to the capital-price profile, they actually carry the 证监会行业分类, the 同花顺代码 and the 董事长. Also, hSName is the 同花顺行业, president is the 法人代表 and lPerson is the 注册人. So the model's comments are wrong, and the test pins the wrong meaning.

I keep the field names and only correct their comments. Renaming them would ripple into parsing and views that I would still need to check. For 300750 the test should expect "电气机械和器材制造业" in tv_nameA and "300750.SZ" in tv_codeH. Names stay "曾毓群" and "蒋理", because 曾毓群 is the 董事长 and fits gManager's real meaning. The view IDs tv_nameA and tv_manager stay misleading, and the layout labels probably need a look too. The test still uses the same wait and order of views, and it checks all four values together so that any field mix-up shows.